AnimatedSprite's fields have names that hide what they do. `total` is really the width of the sprite sheet, `phase` is the height of a frame, `index` is the current frame, and `period` is the number of frames. Anyone reading the pickup collision check or the effect drawing code has to work out the clipping arithmetic before it makes sense. Rename the fields and constructor parameters so they say what they mean, without changing any behaviour.

Today `update()` steps the sprite sideways only when `index` is 0, for codes 0x1D, 0x1E and 0x1F. It always adds `advance` to posY. Then it wraps `index` modulo `period`. The drawing code clips a cell from `gfxImages[code]`. The cell starts at `index * (total / period)`, is `total / period` wide and is `phase` tall. The pickup overlap check uses that same width and height. So `total` is the sheet width, `phase` is the frame height, `index` is the frame and `period` is the frame count. I'm renaming them `sheetWidth`, `frameHeight`, `frame` and `frameCount`. I'm keeping the constructor's argument order as it is, so callers elsewhere only need to pick up the new field names, not reorder arguments. Renaming the fields is better than adding comments to explain them, because the bad names show up at every place that uses them.

The drawing routine and the overlap check both read these fields directly, so both need the new names. The other animated entities are getting the same treatment: GroundBullet, EightWayMover and DiagonalMover move their counters to `frame`, and Marker gets `frame` and `frames`. That keeps "frame" meaning the same thing across sprite types. The existing comment warning that a zero divisor throws ArithmeticException stays and now names `frameCount`. A test should check that a sprite with frameCount 3 cycles its frame 0, 1, 2, 0. It should also check that the sideways step happens only on frame 0, and that the clip rectangle is unchanged.